The base class for AI agent clients no longer lines up with the agent state API it builds on. The in-progress state now calls its label `progressTitle`, and the state-update helper is meant to be called on the callback. Agent data is also expected to be non-null. On top of that, the completed and failed outcomes of a run are built by separately named closure objects, so a reader cannot see what state a run ends in. The class should compile against the current API, and every state transition of a run should be readable where it happens, with the same outcomes as today.

`AiAgentClientBase` drives the agent loop. It sends a message, reads the response, and moves `state` through in-progress, completed or error states, reporting each step through `callback`. The update helper is called as `update(callback) { ... }` or `update(callback, someClosure)`. The type parameter `Data` has no bound. The secondary constructor seeds the flow with `AiAgentState.InProgress(initialState, stage = "Initial")`, and tool execution labels its states with `stage = "Executing ..."` and `stage = "Executed ..."`.

Three transitions do not build their state inline. On TERMINATION and after the loop ends normally, the code passes `AiAgentClientBaseRunClosure2x9` and `AiAgentClientBaseRunClosure2x14`. The general catch passes `AiAgentClientBaseRunClosure3x1(exception, this)`. Where these names come from is unclear, and they hide the resulting state. The other problems are probably compile errors: `stage` does not match the label `progressTitle`, and the update helper is now an extension on the callback. I also expect the state type or the extension to need non-null data, which is why I am bounding the parameter as `Data : Any`. That bound reaches any subclass that instantiates the class with a nullable type, so I need to check them.

I am not adding forwarding shims under the old names and signatures. I am calling `callback.update { ... }` everywhere and replacing each named closure with the lambda it stands for. Normal completion and TERMINATION both become `AiAgentState.Completed(it, emptyList())`. The failure path becomes `AiAgentState.Error(exception.javaClass.simpleName, exception.message ?: "Agent ${id.id} failed", it, exception.stackTraceToString())`. I think that is what those objects produced, but since I cannot read it from here, I will confirm it before writing the lambdas. Keeping everything inline means each state a run can end in is visible where it happens.

Some edge cases stay the same. `CancellationException` is still caught first and rethrown, so cancellation and timeouts are not turned into an `Error` state. An ERROR response with no error payload still falls back to "Unknown" and an empty message. INIT or OBSERVATION arriving as a response still produces the "Unexpected response" error. After a successful tool call, the lambda ignores its argument and stores `result.getOrThrow()` as the new data. A failed tool call only sends back an observation and does not change the state. The error fallback for an exception with a null message uses `id.id`, so the text stays in the form "Agent <id> failed".

Tests should cover each terminal state. A TERMINATION response, and a loop that ends on its own, both leave a `Completed` holding the current data and an empty list. A tool that throws leads to an `Error` whose type is the exception's simple class name, whose message falls back to "Agent <id> failed" when the exception has none, and which carries the data and stack trace. A successful tool produces the in-progress titles "Executing <name>" and then "Executed <name>", with the new data. Cancelling a run propagates the cancellation instead of recording an error. The initial state is an in-progress state titled "Initial".